The binding class for the audio control bar, and several sibling binding classes, do not line up with the androidx data binding library. Their lifecycle methods, constructor parameter types and include table use short, unclear names instead of the library's own types and callbacks. So the framework cannot drive rebinding, invalidation or child change notifications through the normal entry points, and the code is hard to read. The bindings should implement the standard ViewDataBinding contract under its real names, so that the library and callers can use them as ordinary generated bindings. Their present flag behaviour should stay as it is.

The audio control bar binding holds one child binding in scrollContainer and folds the child's state into its own. Right now g() sets dirtyFlags to 2, calls g() on the child (cast to ScrollContainerBinding), and then calls l(). a() sets the flags back to 0. e() returns true when the flags are non-zero and otherwise asks the child. k(localFieldId, fieldId, observableChange) sends localFieldId 0 to onChangeScrollContainer, which ignores every fieldId except 0. The constructor takes X.c_2 and X.j, and the include table is a D4.f_2 of size 12 filled through w(...). None of these names match androidx.databinding.

The cause is simple. The class is meant to be a ViewDataBinding, but it is written against types and method names the library does not know. Because of that, the library's own dispatch (executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind) never reaches these methods. I want the real contract: DataBindingComponent and ViewDataBinding in the constructor, ViewDataBinding.IncludedLayouts with setIncludes for the include table, and the lifecycle methods under their library names. The library's abstract setVariable also has to be implemented. This binding has no variables, so it returns false.

I could leave the short names in place and add library-named methods that forward to them. That would keep two names for every method and still leave the wrong constructor and include types. Renaming outright is cleaner, and the sibling bindings (TitleBarBinding, AudioPageBinding, SharePanelBinding) are being moved the same way so they stay consistent. The include registration itself keeps its arguments exactly: index 0, the name "include_audio_control_bar", slot 1 and layout 2131558689. Only the call name changes. The same holds for the viewIndexMap entries.

One thing is easy to get wrong. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), while k took the fieldId second and a typed change third. The new parameter order has to be respected, and the Object has to be cast to ScrollContainerBinding before it is handed to onChangeScrollContainer. Otherwise fieldId and the change object could be swapped without any warning. The comments that mention g() and the other old names should be updated to the new names. The base classes (DividerBaseBinding, ShadowBindingBase and the others) probably need their constructors and field types moved to DataBindingComponent and ViewDataBinding as well. Anything that calls a(), b(), e(), g() or l() directly still needs a look.

A test should fix the flag behaviour in place. After invalidateAll(), hasPendingBindings() is true and the child has been invalidated. After executeBindings(), the flags are 0 and the child's pending bindings have run. onFieldChange with localFieldId 0 and fieldId 0 returns true and moves the flags from 2 to 3. Any other fieldId returns false and leaves the flags unchanged. setVariable returns false for any id. The include table should still report the same include name, slot and layout.